The step comments in AnimationShowActivity carry numeric prefixes ("2.", "3.", "4.", "5.", "6.") that no longer match a real sequence. "3." appears in both the setup method and initGestures, and there is no "1." anywhere. The misleading numbers make readers look for an ordering that does not exist. The comments should describe each step without numbering, and behaviour must stay exactly the same.

The setup code after creating the JsonAnimViewGroup has comments "2. 检查动画文件是否准备好" and "3. 设置动画配置". initGestures then starts again at "3. 注册Home键监听" and goes on with "4.", "5." and "6." for the gesture detector, touch handling and close-button click. The numbering probably came from an earlier single-method layout that was later split up. Now two steps are labelled "3." and step "1." is missing. I could renumber each method so it starts at 1, but that would break again the next time a step is added or moved. The numbers add nothing the code order does not already show, so I am dropping the prefixes and keeping the Chinese descriptions as they are.

This touches only comments. The calls to checkAnimationFiles, setupAnimationConfig and registerHomeKeyReceiver, the hideCloseTask post, the finishType branch and the listener wiring all stay unchanged. No test is needed beyond confirming that the file still compiles. It is still worth a quick look elsewhere in the file for other numbered step comments, so the style stays consistent.